The promo features do their network reads on the main thread. The boot receiver, the repeating alarm and the main menu all wait for the promo server before they return or draw, so a slow server freezes the app or stalls the broadcast. The menu should come up at once and the promo dialog or notification should follow when the XML arrives, and only if the screen is still open. Separately, tapping Rate on the rate-me screen or in the menu's exit dialog on a device with no store app should not crash; the screen should simply stay up.

Today MDialog builds its SAX reader inside the constructor, relaxes the StrictMode thread policy to permit everything, and parses straight from the URL stream on whatever thread called it, which is the menu's main thread. The tests mirror that: `promoDialogShowsWhenTheServerAsks` builds MyActivity and immediately reads `ShadowAlertDialog.getLatestAlertDialog()`, and the boot and alarm tests check `notifications()` right after `onReceive` or `fireAlarm`. They pass only because everything is synchronous, so they cannot tell a blocking implementation from a non-blocking one.

I am moving the dialog download onto `AsyncTask.execute` with a `runOnUiThread` hop back, skipping the dialog if the activity `isFinishing()` by then, and the notification path probably goes the same way. Once that is done, these tests would fail or flake because the result lands later. Rather than sprinkle sleeps, I want a deterministic barrier. `AsyncTask.execute(Runnable)` runs on the serial executor, so queueing a runnable that counts down a latch and waiting on it means every promo task queued before it has finished; idling the main looper afterwards flushes the posted UI work. That helper, `awaitPromoWork`, is the only wait the tests need. It depends on the production code really using that same serial executor; if the notification side picks a different executor the barrier would be meaningless, so I still need to check it.

Proving the work is off the caller's thread needs more than a barrier. I add a `held` latch that the server's handler awaits before answering. It starts at zero, so ordinary tests are unaffected. In the boot, alarm and dialog tests I arm it, trigger the entry point, and assert nothing has been posted yet. If the receiver or the activity still blocked on the download, that call would not return until the server answered, and the server would not answer until the test released it; the handler's 5-second timeout keeps such a regression from hanging the run and instead lets it surface as a failure. Only then do I count the latch down and await the work. The `awaitPromoWork` wait is bounded at 10 seconds and asserted true.

`noNotificationWhenInstalledOffTheListOrSwitchedOff` calls `MAlarmik().start` three times with different XML. Since `served` is rewritten between calls, each call must finish before the next rewrite or an earlier download could read the later XML, so I await after each one. The first half of the dialog test also awaits before asserting no dialog, otherwise the "false" case would pass trivially.

For the rate button I use `checkActivities(true)` so Robolectric throws `ActivityNotFoundException` when no activity handles the market intent, tap Rate, and assert the RateMeActivity is not finishing. Then I switch the check back off and clear the `PREFS` preferences so the existing "answered once, then closes at once" scenario starts clean whatever the failed tap did or did not record. The menu test gets the same treatment through the exit dialog's positive button; the production side needs a catch around `startActivity` there, in RateMeActivity, and in the dialog's OK button.

The theme fix in the list activities, clearing backgrounds to transparent in the dark theme, is covered by the page test, not here. What this file must pin down is ordering: nothing promo-related appears while the server holds its answer, the expected notification or dialog appears once it is released, and a missing store leaves the screen open.